The test comments in UpdateDiagnosticsTest begin with "Job 17:" and "Job 18:", a numbering that the rest of the suite also uses. These labels add nothing the test names and descriptions don't already say, and they go stale when tests are reordered. The comments should describe the behaviour only.

Two comments in UpdateDiagnosticsTest open with a "Job N:" prefix. One sits above the update-offer test and one above failuresAreQueuedSanitizedAndUploadedFromTheDashboard. Sibling suites use the same numbering. DashboardJobsTest has 9 to 11, TunnelJobsTest has 12 to 16 and AccountJobsTest has 1 to 8. The numbers tie each comment to a global ordering that the code itself doesn't express. If a test is added or removed, every later label goes out of date, and someone has to hunt down the matching number in the other files.

I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence about the behaviour. I'm leaving the rest of the wording, including the Chinese UI strings like 稍後, exactly as it is. Renumbering or moving the index elsewhere would just keep the coupling. The same cleanup has to go into the three sibling test files so that no "Job" labels are left anywhere. These are comment-only edits, so nothing new needs testing, and the suites should run as before.